Creating a Hilt view model through the factory depends on treating the entry looked up in the class-name map under the current class name as one particular provider type. The provider map is probably filled with a more general kind of supplier, so that cast can fail before any view model is built. The lookup should accept whatever the map actually holds. When the factory cannot make a view model, it should fail clearly with a readable message.

Today the factory builds a ViewModelComponent, stores mapsEntryPoint.viewModelProvider into the entries array, and creates a CompactMap from it. It looks up cls.getName() in that map and casts the result to InstanceProvider. I suspect the map's values are not InstanceProvider instances but a general supplier type, and that mismatch would throw a ClassCastException at this cast. I still need to confirm this against how viewModelProvider is populated. The natural fix is to cast to java.util.function.Supplier, which is the contract the map probably exposes. The downstream code that calls the provider to get the instance also needs a check so that it uses the Supplier method. I prefer this to wrapping each entry in an InstanceProvider adapter, because an extra adapter layer would only add indirection and allocations.

I'm also adding a small nested ErrorReporter whose report method throws IllegalStateException with three parts joined: a start, a class name and an end. It lives inside the factory and does not go through the app's crash reporter, because a view model the factory cannot make is a wiring fault. Whether any call site uses it, or whether the existing ErrorUtils.fail path for a missing initializer should change, still needs a look. A test should create a known view model class and check that no cast error occurs. It should also check that report throws IllegalStateException with the three strings joined in order.